The treasure-hunt map misbehaves in several ways. If the first coin in the list is already collected or locked, the map measures and points to that coin, not the nearest one still open. When every coin is taken, the screen crashes instead of carrying on. Tapping hunt on a coin that is still resting ties things up for minutes, when the wait message should show at once. A location update that arrives before the map is ready can crash the screen. The map should point only at coins left to collect and stay responsive throughout.

Today `changeMyMoney()`, which works out which coins I have already locked and updates `coinMap` and `myMoneys`, runs inside the `runOnUiThread` block. The drawing that follows depends on `myMoneys`, so the refresh has to finish before drawing starts, but the refresh itself should not be UI work. I am moving the call up into the background thread, just before the hop to the UI thread. It still completes before `getMinLance()` and `getMin()` read `myMoneys`, and it no longer runs on the main thread.

The wrong nearest coin comes from how the two minimum searches start. Both set `min = distances[0]` and then skip any coin whose id is in `myMoneys`. If coin 0 is one of mine and nearer than every open coin, its distance stays as the minimum even though it is excluded, and the index stays at 0. Starting from `Double.MAX_VALUE` lets only open coins compete. I prefer this to starting from the first open coin's distance, which would need an extra search just to find a starting point. One of these methods also builds a filtered `hunters` list and then reads `hunters.get(0)` for the initial lat/lon, which throws when the list is empty. When every coin is gone I will return `Double.MAX_VALUE` early as a "nothing left" value. Whatever reads that distance later still needs a look to make sure it handles the value properly rather than showing a huge number.

The resting-coin case is a loop over `rtime`. For each remaining minute it redraws the overlay and then calls `sleep(60*1000)`, so the thread is held for `rtime` minutes, and anything after the loop waits that long. The real aim is to mark the coin as locked and redraw once. So I am turning the loop into a single `if (rtime > 0)` and dropping the sleep. The coin id is still added to `myMoneys`, and the pop is hidden and the overlay refreshed as before.

The location receiver builds a `GeoPoint` and goes on to draw with `lineGraphicsOverlay`. A fix can arrive before that overlay exists, so I will also require `lineGraphicsOverlay != null` in the condition that already checks for non-zero lat/lon. For now an early update is simply ignored. Separately, the prize and money adapters elsewhere are filled from worker threads. Those need the same care, with lists built off-thread and added to the adapter on the UI thread.

Tests should pin down three things. Standing by a collected coin 1, the distance text should name the far open coin (about 4.4 km away) and not coin 1. With every coin collected, the screen should survive and hide the input container. Hunting a resting coin should show "宝藏需再过30分后可领取" well within a bounded time.